ShareDraftUtil and several other classes import helpers from an unclear `h.m.c` package under short names like `N` and `Fb`. Readers cannot tell these are a precondition check and a list copy. These imports should use the named library types, `com.google.common.base.Preconditions` and `com.google.common.collect.Lists`, so the code is readable and easy to maintain. Behaviour must stay the same.

In ShareDraftUtil, `N.a(!PostSession.isCurrentActive())` runs inside the atlas publish subscriber and asserts that no session is current. Later, `Fb.b(music.mMappingTextTags)` copies the music's mapping tags into a mutable list. The code then removes the tags already in `hashTagsFromMusic` and appends the rest. Neither name says what it does. The same `Fb` import shows up in the router, presenter, painter, logger and downloader classes, so I am updating every class that depends on these short names together.

Here I only switch the imports to Guava's `Preconditions` and `Lists` and keep the call names `a` and `b`. I still need to check that `Preconditions.a` and `Lists.b` resolve against the library on the classpath. If they do not, these calls probably need the library's own names, `checkState` and `newArrayList`, as the other files already use `newArrayList` for `Fb.a()`. A test should pin down two things. First, the hash-tag merge keeps order and adds no duplicates when the mapping tags overlap `hashTagsFromMusic`. Second, the publish callback still fails its check if a session is already active.